The bookread reader code looks up layouts, view ids and drawables through a separate BookReadResources holder instead of the module's generated R class. References should resolve through com.tormelin.bookread.R across the module, so resource lookups follow one consistent, standard convention.

In ScoreParagraph, createView inflates layout_chapter_score through BookReadResources.layout, and the import points at com.tormelin.bookread.BookReadResources. Sibling classes do the same: RemoveAdParagraph, SneakPreviewDialog, ScoreInfoView, the pay holders and ThirdPayInfo2Adapter. I want every one of these to go through the generated com.tormelin.bookread.R instead. I am not adding a new indirection or wrapper. The generated class already carries these names, so the switch is a swap of import and qualifier, and the resource names stay as they are.

This has to happen across the whole package at once. If any file still imports BookReadResources, I keep two conventions alive. I still need to check whether BookReadResources holds anything that R lacks, and whether anything else depends on it, before deciding if it can go. One thing to watch: R.id values are not final in library modules. That matters for switch statements, but the id checks I have looked at use if/else comparisons, so they are fine. A build plus a quick check that the score and remove-ad paragraphs still inflate is enough to verify it.